On the HG Pay page, any link the page follows opens inside the same web view that carries the app's bridge, even links to unrelated sites. That page can also read local files. Links to another site should open in the user's browser instead, and the page should no longer read files, so that only the HG Pay site itself runs with the bridge.

Right now `shouldOverrideUrlLoading` in `HappyGoPayFragment` passes every requested URL back into `view.loadUrl` and returns true. Any page the user can reach, on any host, therefore lands in the web view that holds the bridge. The settings also turn on both `setAllowFileAccess` and `setAllowFileAccessFromFileURLs`. I'll compare the host of `mUrl`, the page the fragment was opened for, with the host of the request. Only an exact match stays in the web view. Anything else goes out through an `ACTION_VIEW` intent, and I still return true so the web view doesn't load it. Exact equality is the simplest rule. It means a subdomain counts as another site, and a request with no host, such as a non-web scheme, is sent to the browser too. If `mUrl` is empty, every link goes out. If no app can handle the intent, I catch `ActivityNotFoundException` and stay on the page. Both file settings become false. Whether any HG Pay flow depends on local files probably still needs a look.

The test should link into HG Pay and feed the client a request for another host. It then checks three things: the last loaded URL is unchanged, the next started activity is an `ACTION_VIEW` carrying that exact URI, and file access is off.